The logger setup in the monitor classes builds each class reference by hand. It uses a static cache field, a class-name string and a helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile: the string must stay in step with the package and class name. Each logger should be obtained plainly from its own class.

Right now JProgressBarPropertyChangeListener initialises _log by checking a package-visible static field, jProgressBarPropertyChangeListenerClass. If that field is null, it fills it by calling class$ with the literal "com.elmerel.monitor.swing.JProgressBarPropertyChangeListener". class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the class object of the enclosing class. A class literal gives the same object, with no string to get out of sync after a rename or a move between packages, and no reflective lookup. So I'll pass JProgressBarPropertyChangeListener.class to Category.getInstance and drop the helper and the cache field.

The same hand-rolled pattern sits in StatefulProgressMonitor, BoundPropertiesProgressState and MonitorContainer, so I'm converting them together. The logger category name should stay the fully qualified class name. Because the removed members are package-visible statics, I still need to check that nothing else in the package reads those cache fields or calls class$. A quick test that _log's name equals the class name would pin this down.